Permission handling is being consolidated into one PermissionHelper, with a single fluent request call and a result callback named after the Android one. The user info screen still calls the old factory and the old camera and album request methods, so it no longer fits the shared helper. Move this screen to the new API. Taking a photo and picking from the album must still ask for the right permissions and then open the camera or the album.

In UserInfoActivity, the permissionHelper field is built with PermissionHelper.of(this). In startPhotoSource, source 1 calls requestPermission for CAMERA and then runs openCamera. Source 2 calls requestPermissions with the spread of getAlbumPermissions(self) and then runs openAlbum. The shared helper exposes with(activity), and a single request(String...) replaces the separate single-name and multi-name methods. It still offers getAlbumPermissions. So the change is a rename: with() for construction and request() at both call sites. The onGranted lambdas stay as they are. Other screens, such as OnlineServiceAct, are moving the same way, from requestAll to request and from handlePermissionResult to onRequestPermissionsResult.

One thing still needs a look. The helper only reaches onGranted after a real prompt if the activity forwards onRequestPermissionsResult to it. I need to check whether this activity already forwards under the old method name. If it does, that call must be renamed too. The import path also needs checking, since the helper probably now lives in cn.galvizo.video.permission. A test should confirm that each source opens the camera or the album once its permissions are granted, both when they were already granted and when the user grants them at the prompt.